The streamer list sets its special-user badge icons from hard-coded integer resource IDs such as 2131232182. Those numbers are assigned at build time and can shift whenever drawables are added or removed, so a badge can silently show the wrong image or crash. The badges should point at named drawables, so the right icon shows for each profile or special-user type across rebuilds.

In the bind logic of LiveStreamerAdapter, the else-if chain picks a badge for specialIcon. A profile type of 10 gets one icon. Special user types 2, 3, 4 and 5 each get another. Each of these branches makes the icon visible and sets the row background to white. The icons are passed as raw integers like 2131232305 rather than through the generated R class. Those values only match the current resource table, so they are fragile. LiveDiscoverAdapter has the same chain with the same numbers, and several other screens (wallet, summary, file transfer) pass literals the same way.

I'll replace each literal with an R.drawable reference: special_icon_1 through special_icon_5, following the branch order. I'm keeping the branch order, the visibility calls, the white background and the else fallback exactly as they are, so behaviour should only change if an old number had drifted. The same names need to be used in LiveDiscoverAdapter so the two lists stay consistent. The drawable files must actually exist under those names, and I still need to check that each one matches the image the old number pointed to. A test should confirm that each type maps to its expected drawable and that the else path still hides or clears the badge.